The update-dialog listeners have swapped names: the one called ForceUpdateClickListener backs the optional dialog, and vice versa. Fields named outer and a local named secode_intent hide what they hold. Rename these so the code reads correctly, with no change in behaviour.

In the init handler, secode_intent is the intent that starts PushService just before MainActivity is launched. The name says nothing about that, so I am calling it serviceIntent. Only the local name changes. The service start, the currentUser string and the activity launch stay as they are.

The bigger mix-up is in UpdateDialogTask. When force is "0", the dialog offers cancel and update, yet its update button uses ForceUpdateClickListener. The single-button dialog uses OptionalUpdateClickListener. Both listeners do the same thing: they open update_url with a VIEW intent. So I can swap which listener each branch creates without changing what happens, and move each class comment to match.

Next, the chained outer.outer.activity. I am renaming the fields to task (in the listeners) and thread (in UpdateDialogTask). I am also using Intent.ACTION_VIEW in place of the literal action string.

A check should confirm two things. Force "0" still shows both cancel and update buttons. Any other value still shows only update, with no cancel. In both cases the update button still opens update_url.